When the app is started from the launcher by someone who has already picked their country, the region's settings are not fetched from the server. Features the server turns on for that region (the no-show dispute, for example) stay off until something else triggers a load. A chosen region's settings should load at every start.

Right now the launch path builds HostActivityViewModel with the launch-destination use case, the analytics tracker and the stored country, and nothing else. The region settings cache is only refreshed when country selection loads a new region. A returning user's start relies on the built-in defaults or a stale cache, and those defaults leave features like "no_show_dispute" off. I want to hand the view model a startup action. It loads settings through getRegionSettingsUseCase with DEFAULT_SETTINGS_PARAMETERS, but only when OnboardingPreferencesRepository reports that a country is selected. A first-time user with no chosen region still goes through country selection, which already loads that region's settings, so loading at start would be redundant there and probably ill-defined.

I need to check how HostActivityViewModel's new trailing lambda runs, which is probably once on creation. The test in AppStartTest turns the feature on in the fake backend, sets the country-selected flag and launches with ACTION_MAIN. It then waits until RegionSettingsProvider reports "no_show_dispute" available. That proves the server's value replaced the default off state on a plain launcher start. It also stops the backend afterwards.